Several date helpers in DateUtils give wrong answers at the edges. The "is this week" check matches any date with the same week number, even from another year. The end of the current month stops at .059 of the last second. compareDate reads times on a 12-hour clock, so 12:xx and afternoon times go wrong, and noon does not count as afternoon. Converting a time string to seconds breaks for dates whose millisecond value is not 13 digits long. Two methods crash when a string fails to parse. All of these should give correct results or fail cleanly.

The week check reads WEEK_OF_YEAR for now into a local oddly named `year`. It then moves the calendar to `when` and compares only the week numbers. A timestamp from the same week of last year, or of any year, passes. Comparing plain Calendar.YEAR as well would be wrong too. Around New Year a late-December date can already be in week 1, and an early-January date can still be in week 52 or 53. So I need a week-based year. Calendar.getWeekYear would do this, but it is probably not available on every runtime this code targets. Instead I add a small helper. It takes YEAR and moves it forward by one when the month is DECEMBER and the week is 1. It moves it back by one when the month is JANUARY and the week is above 50. I compare that value for now and for `when`, alongside the week number.

In getCurrentMonth the end-of-month bound sets MILLISECOND to 59, almost certainly a copy of the seconds value. Anything in the last 940 ms of the month falls outside the range. It should be 999.

Both compareDate overloads parse with "yyyy-MM-dd hh:mm". hh is the 1–12 hour field, so "12:30" parses as half past midnight, and 24-hour input does not map as intended. The strings are clearly meant in 24-hour form, so the pattern becomes HH. The single-argument version then uses getHours() to decide afternoon, but tests `hours > 12`. That puts 12:00–12:59 in the morning. It should be `>= 12`.

The seconds conversion takes the first ten characters of the millisecond value as a string. That works only while the value has exactly 13 digits. Dates before late 2001 have fewer digits and come out wrong. Negative values for pre-1970 dates are mangled too. Dividing by 1000 is the direct and correct conversion, and I fix the comment to match. That comment claims checkTime truncates the same way, so checkTime probably has the same flaw and still needs a look. An unparseable string still returns 0. There are also two methods that catch ParseException, print it, and then call getTime() on a null Date. One builds a Calendar from the parsed date, the other compares two parsed strings with isSameDayOfMillis. Both should return false when parsing fails rather than throw.

Tests should cover these cases. A timestamp one year back with the same week number must not count as this week. Dates around the new year that share a week-based year must still compare correctly. The month-end bound must carry 999 ms. compareDate("… 12:30") must report afternoon, and 24-hour strings must order correctly. A time string from before 2001 must convert to the right number of seconds. Malformed input to the two parsing methods must return false without an exception.